The connection class is hard to read and check against JDBC because it uses bare numbers where JDBC already defines named values. The default result-set holdability is set to 1 (with a comment explaining what 1 means). The isolation switch matches on 0, 1, 2, 4 and 8. The class also declares its own non-final copies of the isolation constants, which nothing can use as case labels. The statement factory methods also build a temporary variable only to return it. I want this tidied so the code states its intent directly, while the driver behaves exactly as it does now.

Right now the connection sets `resultSetHoldability = 1` in two places: the constructor that copies from a parent connection, and `initialize`. One of them carries a comment saying 1 means `HOLD_CURSORS_OVER_COMMIT`. `setTransactionIsolation` switches on the literals 0, 1, 2, 4 and 8 and, for every level but 0, stores the same literal back into `transactionIsolation`. Just above that method sit five plain instance fields, `int TRANSACTION_NONE = 0` and so on. A comment says they match the case labels, but the switch cannot use them. They are not `final`, so they are not compile-time constants, and Java rejects them as case labels. That is probably why the literals are there in the first place. The fields are worse than useless: they shadow whatever inherited constants share their names.

The fix for holdability is simple. `ResultSet.HOLD_CURSORS_OVER_COMMIT` is the value 1 that the comment describes. Using it lets me drop the comment and keeps the value identical in both places.

For isolation I have two options. I could make the local fields `static final`, which would let them serve as case labels. But that duplicates the standard constants a second time. I would rather delete the local fields and let `TRANSACTION_NONE`, `TRANSACTION_READ_UNCOMMITTED`, `TRANSACTION_READ_COMMITTED`, `TRANSACTION_REPEATABLE_READ` and `TRANSACTION_SERIALIZABLE` resolve to the inherited `java.sql.Connection` constants. These are true constants with the values 0, 1, 2, 4 and 8, so they work as case labels. This depends on `dmdb.jdbc.DmdbConnection` extending `java.sql.Connection`, which it probably does because the class is used as a JDBC connection. I still need to confirm that, and also confirm that no other class reads the package-visible fields I am removing. In the switch I will use the same constants for both the case label and the value stored in `transactionIsolation`. The SQL strings sent to the server stay as they are. Level 0 is still only recorded locally, and the comment about values other than 0, 1, 2, 4 and 8 raising error 6038 still holds.

The other part is mechanical. `createStatement`, every `prepareStatement` overload and every `prepareCall` overload currently assign the new statement to a local `retval` and then return it. I will return the constructed object directly. The branch on `maxCachedPstmtSize == 100` keeps the same shape: exactly 100 produces a `DmdbStaticPreparedStatement`, and anything else produces a `DmdbPreparedStatement`. Any adjustments to `resultSetType` made before construction, such as the switch to `TYPE_SCROLL_INSENSITIVE`, stay where they are. The error 6003 checks and `checkOpen` calls also stay where they are.

This fits with other work replacing magic numbers elsewhere in the driver. Parameter in-out types are moving to named values in `Const`, and message commands and sizes in the CSI layer are getting the same treatment. So this class should lean on named standard constants rather than literals and comments. One edge to watch is the case label for level 0 after the rename. It must still compare against 0 and must still skip sending any SQL. `Connection.TRANSACTION_NONE` is 0, so it does.

A test should lock down the following. `getHoldability` on a fresh connection returns `ResultSet.HOLD_CURSORS_OVER_COMMIT`. A connection derived from a parent does the same. Each of the five valid isolation levels round-trips through `setTransactionIsolation` and `getTransactionIsolation`, and level 0 issues no statement. An unsupported value such as 3 still raises 6038. `prepareStatement` returns the static subclass only when the cache size is exactly 100.